The generated binding classes override data-binding lifecycle hooks under one-letter names (n, p, u, i, and a call to w), with u taking its arguments in a non-standard order. They should override the framework's real, descriptively named methods so the bindings are readable and compile against the actual base class.

In this settings binding, n() reports whether mDirtyFlags is non-zero. p() sets bit 0 under the lock and then calls w() to schedule a rebind. u(int, int, Object) always returns false, and i() snapshots the flags and applies them. The names tell nothing, and u's signature puts the changed field's int before the Object, while ViewDataBinding's onFieldChange takes the Object before the int. The other bindings in the same package are moving to ViewDataBinding and its constructor order (component, root, count), so this class has to follow or its @Override annotations will stop matching.

I rename the methods to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, and I reorder onFieldChange's parameters. Here that is low-risk because the body ignores them. BaseSettingsBinding probably needs the same renaming, and that still needs a look. A compile check is the main test, plus one case: invalidateAll makes hasPendingBindings return true, and executeBindings clears it.